The signed-out-by-server test only revokes the access token. It never checks what happens when the server has also forgotten the refresh token. That is the real "session gone" case, because a client that refreshes could otherwise recover silently. The test also covers both the agent home and the owner home in one method, so a failure does not say which home broke. The agent and owner cases need to fail on their own.

Right now the single test signs up and signs in an agent, sets only the access token to "revoked", opens the agent HomeActivity and asserts it lands back at login. Then, inside the same method, it does the same for an owner and the owner HomeActivity. Two problems follow. The refresh token stays valid, so if the app refreshes on an auth failure it can recover and never show the "signed out by server" path. Also, a failure in the agent half hides whether the owner half works.

I'll split this into two tests, one for the agent home and one for the owner home, each with its own sign-up and sign-in. A small static helper, forgetSession, will set both the access and refresh tokens to "revoked". Both tests then describe the same server-side loss in one place and can't drift apart. The assertBackAtLogin check stays as it is. No other part of the project changes. The refresh path probably needs to treat a rejected refresh token as a sign-out, and that is worth checking. The tests should pin down that each home, on its own, ends at the login activity once neither token is accepted.